The key-transport recipient-info class still depends on the older algorithm-OID type, the older ASN.1 codec helper and the older cipher factory and provider list. The neighbouring recipient-info implementations, such as the KEK, password and X9.63 key-derivation code, are moving to the project's common OID type and ASN.1 utility. The encoder interface method is also being renamed to say that it produces a whole RecipientInfo. This class needs to follow so that the code base builds against a single set of types. Its encoded output and its decryption behaviour must stay exactly as they are now.

Right now this class stores `keyEncAlgorithm` as an `AlgorithmOid`, and its helper methods take and return `AlgorithmOid`. Those helpers are `buildOaepIdentifier`, `buildRsaKemIdentifier`, `getKeyTransportAlgorithm` and `selectKwsAlgorithm`. All of its ASN.1 work goes through `Asn1Codec`: building, choice indexes, encoding names and context tags. Cipher lookup goes through `CipherFactory.createCipher` with `CipherProviders.DEFAULT_PROVIDERS`. The public encoding entry point is `encryptKey`. The sibling classes are switching to the shared OID type, with the named constants living on `ObjectIdentifier`, to `Asn1Util`, to `ServiceFactory` with `CipherProvider.allowed`, and to an encoder method called `encodeRecipientInfo`. Once the old types go away, this class will not compile unless it moves with them.

The work is a straight substitution, with no behaviour change. Every ASN.1 structure keeps the same template names in the same order. These include "AlgorithmIdentifier", "RSAES-OAEP-params", "RsaKem", "KeyEncapsulationMechanism", "RsaKemParameters", "KeyDerivationFunction", "CMSRecipientInfo" and "KeyTransRecipientInfo". The component arrays and the context tags 0 and 1 on the KEM parameters also stay as they are. The OAEP parameters still carry only the hash, followed by two trailing nulls. The version is still V2 when a subject key identifier is present and V0 otherwise.

I considered keeping a thin adapter so that this class could keep using `AlgorithmOid` and `Asn1Codec` and convert at the boundaries. I'm rejecting that because it would keep the old types alive for one class. The field types also leak into `InfoObjectFactory.getDigestAlgoForKeyTransportAlgo`, whose return value I assign directly. That factory probably already returns the new OID type as part of the same migration, but I still need to confirm it. Renaming `encryptKey` only makes sense if `CmsRecipientInfoEncoder` and every caller of it are renamed at the same time. That means the content-info encoding path that loops over recipients, which I still need to check and update.

A few details need care. The OAEP branch compares with `keyEncAlgorithm.equals(ObjectIdentifier.RSAES_OAEP)`. I keep `equals` rather than `==`, so the check does not depend on whether a parsed OID is the same instance as the constant. The KEK class compares its RC2 OID with `==`, and I'm leaving that alone here. The constants on `ObjectIdentifier` probably have the new OID type, so the assignments in `selectKwsAlgorithm` should type-check. In that method, the padded "RSA-KEM-KWS/AES-KWP" test must still run before the plain "RSA-KEM-KWS/AES-KW" test, because the longer name contains the shorter one. Key lengths other than 128, 192 and 256 must still end up at the null check and throw. `getKeyTransportAlgorithm` must still throw a `CMSException` instead of returning null.

On the decode side, recipient identifier parsing uses `choiceIndex` on the tag number. Index 0 means subject key identifier, and any other index is read as issuer and serial number. The issuer is rebuilt into an `X500Principal` from the encoded name. The same numbers and field names ("issuer", "serialNumber") carry over unchanged. During encoding, the rule still holds that issuer and serial must both be non-null before the IssuerAndSerialNumber form is used. The decrypt and encrypt paths keep the same cipher init modes and arguments; only the factory and provider list references change.

Tests should compare exact bytes. For a fixed key, fixed RNG and fixed certificate, I'd encode a RecipientInfo for plain RSA, for OAEP with a non-SHA1 digest, and for each RSA-KEM-KWS AES-KW and AES-KWP length. I'd do each with both the subject-key-identifier form and the issuer/serial form, and record the bytes as a fixture. Then I'd parse each structure back and decrypt the CEK. An unsupported KEM key length such as 160 should still produce a `CMSException`, and so should an unknown digest transform.